The scripted explorer run (`mvn -B test -Dtest=Start -Dsteps=...`) cannot reach much of the app, and it loses information. There is no step to press Enter in a field, to scroll a list to its end, or to drag a view for pull-to-refresh and load-more. A step that finds nothing to tap stops the whole run instead of reporting and going on. Message boxes and toasts that appear and vanish during a step never get printed. I want those three gestures, runs that survive a missed tap, and every message that showed during a step listed after it.

Right now `Start` reads `-Dsteps`, splits on '|', and handles each step in one inline switch: tap, item, tapid (with an optional #N), type, back, wait and open. Anything else throws an IllegalArgumentException. After each step it runs the looper, 1500 ms or the wait value, and calls `show`, which saves a screenshot and prints the screen texts. `Host.texts()` used to cover "a new toast" through `lastToast`. That only caught the latest toast still around, and it missed dialogs that had already closed.

The missing gestures are why I can't script flows such as a search submitted with Enter, paging a goods list, or pulling to refresh. So the switch gets three more cases. `enter` presses Enter in the focused field. `scroll:ID` scrolls a list to its end. `drag:ID=PX` drags a view PX pixels down, or up when PX is negative. The drag case splits on '=' the same way `type` does and parses the number with Integer.parseInt. A negative value has to pass through unchanged, because that sign is what separates load-more from pull-to-refresh. Host needs matching `enter()`, `scroll(String)` and `drag(String, int)` methods, so I still have to check those there.

The run dies on a missed tap because the Host tap methods probably signal "nothing found" with an AssertionError, which is right for unit tests. In an exploratory run, though, one wrong guess throws away every later step and all the output. I'm moving the switch into its own `act` method and wrapping only that call in a catch for AssertionError. The catch prints "== step: message" and lets the run continue. The looper run and `show` still happen for that step, so the screen after a failed tap stays visible. I'm deliberately not catching more than AssertionError. An unknown step name still throws IllegalArgumentException, and a bad number in wait or drag still throws NumberFormatException. Those are mistakes in the script and should stop the run loudly, not be skipped. I could have made each Host method return a boolean instead, but the tests rely on those methods failing hard, so the catch belongs in the runner.

For messages, Host is replacing `lastToast` with `dialogsSeen` and `toastsSeen` counters. It exposes `messages()`, which probably returns the dialogs and toasts that showed since the last call, gone or not. `waitForMessage` already accumulates its results that way. `show` prints them after the screen texts. Host's ShadowToast import is going away and its dialog roots are now limited to dialogs whose activity is `top()`. That means texts from a dialog left behind on an earlier activity no longer mix into the screen. The class javadoc needs to describe the new steps, the tap behaviour and the message listing, since it is the only user documentation for `-Dsteps`.

Some other work rides along. Host now warms up native graphics once in its constructor, so parallel compresses can't abort the JVM. Some tests are reshuffled too: the customer-service call moves into the home test, and the login test reaches login through a station's cart. None of that changes the runner, but it is part of the same pass.

Tests should pin down several things. A step like tap on absent text prints its message and the next step still runs. An unknown step still fails. `drag:ID=-300` really reaches `host.drag` with -300. A toast that disappears within the 1500 ms window still shows up under that step's output, and only once, not again under later steps.